The "RAM free now" figure on the after-boost screen is wrong. It divides available memory by odd constants, and the long division throws away the fraction before it reaches the double. As a result the displayed gigabyte value drifts from the real free memory. For example, exactly 2 GiB free should read "2.00" followed by the free-RAM text.

At present `freerb` computes `memoryInfo.availMem / 1058576`. That divisor is not a mebibyte, and because both operands are long, the quotient is truncated before it is widened to double. The result is then divided by 950 to get "gigabytes", which is also off. So the value shown through the "0.00" DecimalFormat is inflated and slightly quantized. Dividing by 1048576.0 makes the first step floating-point, exact megabytes. Dividing by 1024 then gives true GiB. I am keeping the two-step form rather than dividing once by 2^30 so the code still reads as megabytes, then gigabytes. I am leaving the DecimalFormat pattern built from the resource string alone. Its caveat about pattern characters still applies, and I'll keep that comment.

AfterRBPro has the same `freerb`, so it needs the identical fix. The booster test currently feeds availMem 1,058,576,000 and expects "1.05". It should instead use 2,147,483,648 and expect "2.00" plus `tx_ram_free_now`. That pins both the MiB divisor and the GiB step, and it will fail if either constant is wrong. I'll also rewrite the doc comment's example to match.